The trace calls in the exception-processing code pass bare numbers for component and detail level, such as 1024 and 5, or 1024 and 1 for an error. Nobody reading EventLogTableModel or its sibling classes can tell which trace component or level these mean. Searching for every trace under the exception-processing component is also unreliable. The calls should name the component and the level so the code explains itself. Trace output must stay exactly as it is today.

In EventLogTableModel, the event handler's two newLogEntries overloads and removedLogEntries each write an entry trace through TraceRouter.println(1024, 5, ...). The message reports the method and the list size. The same pattern with 1024 and 5 appears in PeriodicLogTableModel, PeriodicExceptionLog and ExceptionController. One "Can't find PerCounter" message uses 1024 with level 1. The numbers are magic values. TraceRouter has named constants for them, EXCEPTIONP for the component and COMPLETE and ERROR for the levels, so I use those names in place of the literals. That is better than adding a local constant in each class, which would copy the mapping and could drift away from TraceRouter. Adding a helper method would hide which level a call uses.

The one thing that must hold is that EXCEPTIONP equals 1024, COMPLETE equals 5 and ERROR equals 1. I need to confirm that in TraceRouter before swapping any literal. If one of them differs, trace filtering changes without any warning. The message strings and their size arguments stay exactly as they are. I also need to find every other file still passing these literals so the whole exception-processing area is consistent. There is no logic to test. A check that the constants have the expected values, plus a trace run showing the same entries at the same levels as before, is enough.